The login-by-email screen's binding class does not build cleanly with the rest of the app. It uses a component type, an inverse-listener type and text helpers with unclear short names (j.k.e, j.k.g, i.a.a.a.a_2). Its ClickHandler also comes from a different package than the one the other bindings are moving to. The screen should use the standard AndroidX data-binding types and text adapters, and the same ClickHandler as every other binding. Two-way email and password editing must keep working exactly as it does now, and the code should become readable and maintainable.

Right now LoginEmailBinding takes its binding component as j.k.e in both constructors. It declares emailTextListener and passwordTextListener as j.k.g. It reads and writes the edit texts through i.a.a.a.a_2, with one-argument d, five-argument a and two-argument a overloads. It is unclear what those names refer to. From how they are used, they act like a data-binding component, an inverse binding listener, and the TextView adapter's getTextString, setTextWatcher and setText. ClickHandler is imported from app.generated.callback. The sibling bindings import it from app.binding.callback and are moving to app.ui.callback.

The problem is consistency. The related bindings (MessageBinding2, ForgotPasswordBinding, NavDrawerBinding) are each being moved off their own type names, such as j.k.e, BindingComponent, ValueCallback and TextBindingAdapter. They are going onto androidx.databinding's DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter. If this class keeps its current names, it no longer agrees with the base classes and the ClickHandler.Listener contract the others now share. The parent LottieDialogBinding receives the component straight from this constructor, so the parameter type has to match whatever that base now expects.

I'll do a direct substitution. The constructor parameters become DataBindingComponent?, imported at the top. The two listeners become androidx.databinding.InverseBindingListener. The reads become TextViewBindingAdapter.getTextString, the watcher hookups become setTextWatcher with the same null, null, null arguments, and the model-to-view writes become setText. I considered a local wrapper around the text helpers, or keeping the old names as aliases. I rejected both: the siblings call the AndroidX adapter directly, and an extra indirection layer would reintroduce the naming gap I'm removing. The ClickHandler import moves to app.ui.callback to match the others. I'm leaving ViewDataBinding.a and the rest of the executeBindings structure untouched, since that is outside this task.

There are edge cases. The model is nullable, and the listeners use model?.setUsername and model?.setToken, so a missing model still means the typed text goes nowhere. That behavior should carry over unchanged. setText is only applied when dirtyFlagsAndModel9 is non-zero, so the view isn't rewritten on every pass. I'll keep those conditions exactly as they are. I also need to check each listener's overridden method against the member that InverseBindingListener really declares. The Java sibling overrides onChange, and the Kotlin object here has to override the same member or it won't satisfy the interface.

Beyond this file, ClickHandler has to actually exist under app.ui.callback, and its Listener callback name probably needs to line up. ForgotPasswordBinding now implements onClick, so this class's listener implementation, if it has one, likely needs the same name. LottieDialogBinding's constructor should take DataBindingComponent. Any other generated-style binding that still refers to j.k.e, j.k.g or i.a.a.a.a_2 probably needs the same treatment, and I still need to look through the project for them.

For testing, I want an instrumented or Robolectric check on the inflated layout. Typing into emailEditText should update the model's username, and typing into passwordEditText should update its token. Setting those model values and running pending bindings should put them into the fields. With a null model, typing should not crash. The back and login buttons should still fire their click listeners.